The text field's positioning and selection code calls several names that do not resolve yet: the field's selection manager with its show and hide toolbar calls, the check for whether a selection handle sits within the field's visible bounds, and a one-shot predicate over a shared flag. Until they exist, the field cannot decide whether to show its selection toolbar and handles after layout, so text selection in history rows does not work.

This file already maps Compose foundation's selection container manager and the visibleBounds helper onto the short names its callers use. The text field side has no such mapping. The field code expects c1_2 to be TextFieldSelectionManager, with t() showing the toolbar and o() hiding it. a_2.C is meant to forward to a function here that asks the manager whether the start or end handle lies in visible bounds. I'm using a typealias and thin extension functions, as the neighbouring mappings do, so the real manager passes straight through without a wrapper. isSelectionHandleInVisibleBound is foundation-internal. The import may need the same visibility suppressions another text field file uses, and I still need to check that it compiles. The check takes the manager as Any and casts, because a_2.C receives Any. Anything else passed in throws a ClassCastException, which I accept as a caller error.

The predicate n0_2 wraps a Ref.BooleanRef. While the flag is set, it clears the flag and returns false. After that, and whenever the flag starts out unset, it returns true. This matches a drop-first filter that a DispatchFunction-style block uses before emitting. Every kind behaves this way, because the kind field is not read. A test should pin down false-then-true when the flag starts true, always true when it starts false, and toolbar show and hide reaching the manager.